The track-info dialog in the Audio629018 activity relies on four helper classes whose names are just the activity name plus "$" and a number. The name says nothing about the job: a stream-info callback, a track-info callback, or a runnable posted for an empty result or a missing item. The same pattern repeats across the sibling Audio6290xx activities. I want each helper to have a descriptive name, with no change in behaviour, so the dialog flow can be read and maintained.

When the track-info dialog is prepared, the activity picks one of four helpers. If there is no pending item, it posts Audio629018$19 on uiHandler. For a live stream that isNewBadHtml allows, it builds Audio629018$16 as the StreamInfoTask2.LoadCallback. Assets and other items get Audio629018$17 as the TrackInfoCallback. When metadataTask and pendingItem are cleared on the empty path, it posts Audio629018$18 with the item. Nothing in these names shows which role each one plays. A "$" in a hand-written top-level class name also probably risks clashing with the names javac gives to anonymous classes inside the activity.

I could fold them back into anonymous inner classes, but I'll keep them as separate package-level classes with the same constructor arguments. That way each call site only changes its name, and the members they reach through this$0, such as the lastBadHtml field and the showTrackInfo method, need no change in access. The new names are Audio629018_StreamInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. The same rename applies in Audio629013, 629007, 629006, 629015 and 629010, and each needs its own four classes. I still need to check that nothing else refers to the old names. A test should confirm that behaviour is unchanged. onLoaded passes the bound item and the info to showTrackInfo. onError stores the text in lastBadHtml only for codes -3 and -1. The error runnable is still posted when no item is pending.